On the travel actions screen, going quickly to the Zeitkarten route search, back to the products, and into Zeitkarten again can leave the wrong header on screen. When both stations are picked, header requests that were delayed or queued during a running header transition can appear after the route search's own header. They can also appear instead of it. The header should always end on the composition that was asked for last, so the route search keeps its routes header. A test should reproduce this fast back-and-forth sequence reliably.

Today `HeaderManager` handles a request for the composition that is already current by doing nothing. It neither animates nor takes the lock, and it leaves `mRequestsQueue` alone. While `mIsLocked` is set, any other request is appended to the queue unless the same composition is already there. The existing comment says the queue drains one entry at a time as each transition finishes. So the queue can hold several different compositions, and it replays them in arrival order, not by which is newest.

That replay is the cause. Say the via header of the travel actions screen is still queued, or arrives late from its delay, while the route search asks for `header_composition_routes`. If routes becomes current first, the stale via entry is shown afterwards. If routes is already current, asking for it again is ignored while the stale entry still sits in the queue. Either way the last real request loses. Removing duplicates with `contains` does not help, because the problem entries are different compositions.

I want the header to follow only the latest intent. When a request has to wait, it replaces whatever is queued. A request for the current composition empties the queue, because that request is now the latest and nothing older should override it. I considered draining the queue to its last element when a transition finishes. That still leaves the "already current" case wrong, and it is harder to reason about. One waiting slot matches what the header actually needs. I would rather keep `mRequestsQueue` as it is and clear it before each add than change its type, so the drain code probably stays as it is. I still need to check that it copes with a queue of one entry.

The hard part is making the race happen on purpose in a test. By the test's own comment, the header's delay is 270 ms and the via header's is 500. Those are timers, so `RouteSearchTest` swaps the computation scheduler for a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler`. It does this only while the composition is `TRAVEL_ACTIONS` and `header_station_to` has text, so other screens keep real time. After the relation is picked, I advance 500 ms and wait for the via composition. That gives a defined starting header. Then I tap Zeitkarten, go back, and tap Zeitkarten again. Their delays are then held on the test scheduler, so they have not fired while the route search comes up. Before the test moves on, I restore the hook.

Once `ROUTE_SEARCH` is shown, I advance the held scheduler by a second so the stale delayed requests fire late. After about two more seconds of real time, the test asserts that the actual composition is still `header_composition_routes`. That assertion is what the test has to pin down: late or queued requests must not replace the latest header.